The connection-state values (Connected, Disconnected, Error) are nested inside the ConnectionStateEvent class. Every connector and USB connection that reports state changes has to reach into the event class to get them. We want the state to be a standalone type in the net package, used the same way by all connectors, with no change to which events they fire or when.

Right now SimulatorTcpIpConnector sets gIsConnected once its streams are open and then fires ConnectionStateEvent.State.Connected. After logging that disconnect is done, it fires ConnectionStateEvent.State.Disconnected. Its public fireConnectionEvent takes a ConnectionStateEvent.State and builds the event while holding the listener list lock. The TCP/IP and RMI master controller connectors and the USB ComConnection/RxtxComConnection classes use the same nested enum, so they all depend on the event class just to name a state.

The plan is to move the states into their own enum, ConnectionState, under net.enums. Every connector then imports it, and every fireConnectionEvent signature takes it. That is a signature change, not an added overload. Keeping the nested type as an alias would leave two ways to say the same thing, so every implementation has to switch at once. That includes the interface the master controller connectors override, the ConnectionStateEvent constructor, and probably the listeners that switch on or compare the state, all of which still need a look. Behaviour stays the same. For example, a failed bind or accept here still clears the flags and fires nothing. A compile across the whole project is the main check. A test should confirm that connecting fires Connected with the address and disconnecting fires Disconnected.